The achievement (见闻) records use a class named Settings whose fields have generic names like level, exp, gold, rank, count, mode, table, enabled and dirty. These do not say what the fields mean, so the reward display, loading and autosave code is hard to follow. I want names that describe their real purpose, with no change to behaviour or save data.

Each Settings record is filled by OptionLoader, which reads five ints, a byte, a rows() table and two UTF strings in a fixed order. GameScreen draws rank as a number next to uiImages[21] and count next to uiImages[29]. It draws table as item id and amount pairs. AutoSaver stores enabled and dirty as "reached" and "reward was taken". So rank is the silver reward, count is reputation, table is the reward items, and the two flags are reached and claimed. The first three ints are probably requirements (silver, party level, level), in read order. mode becomes banner.

This is a rename only. The read order, the boolean order in the autosave, and the stream format must not change. Every use in OptionLoader, GameScreen, AutoSaver and SaveGameTest has to switch to the new names. The constructor never set rank, and it will not set silver either; Java's default of 0 makes that harmless. SaveGameTest should still check that reached and claimed survive a save and load.